Several methods in the super manager auth service assign a call result to a local variable and then return that variable right away. Static analysis flags this as noise. The methods should return the value directly, with no change in behavior, so the code reads more cleanly.

In SuperManagerAuthServiceImpl, two methods end the same way. They check resultInfo.getCode() against ReturnCodeEnum.FAILURE and throw a LoginException if it matches. Otherwise they store resultInfo.getResult() in a local, hospitalInfoEntity in one and rolePermissionVo in the other, and return it on the next line. The local adds nothing, since it is never logged, checked or modified. Returning resultInfo.getResult() directly is equivalent, because the failure check still runs first and the value is still unchecked for null, same as now.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. WXLabelUtil returns the restTemplate.getForObject result through a temporary. TokenUtils.parseJWT declares claims as null, assigns it inside the try and returns it. That can become a direct return inside the try, leaving the catch unchanged. No test should need to change. Existing tests should still pass, and a quick check that the failure-code path still throws is enough.